Two explanatory comments in the book reader's preview and search-result code refer to "touchY" while the code they describe uses AppConfig.viewWidth. The wording misleads anyone reading the layout arithmetic. The comments should name the value the code actually uses.

In the preview code the end index is computed as firstIdx + (AppConfig.viewWidth - 40) / AppConfig.w_xiao - 1 and then clamped to the text length. The comment above it says the span fits in "touchY - 40", and its worked example uses "touchY 240". Further down, when the search text "请稍候，正在搜索..." is replaced by "该书籍中没有搜索到该关键字！", the centring comment again says "touchY 240", but the x offset is derived from AppConfig.viewWidth. A reader could wrongly think a touch coordinate feeds these calculations.

I'll only correct the wording to viewWidth and leave the arithmetic and the worked numbers as they are. Changing the code to match the comments would be the wrong direction, because the width-based math is what makes sense for both fitting characters and centring text. Behaviour doesn't change, so no test is needed. It's probably worth grepping for other comments that mention touchY near viewWidth math.